The adult screen's data-binding class links its included header by writing directly to the header binding's `mContainingBinding` field. It also lacks the variable-setting and field-change overrides the data-binding base class expects. The binding should use the library's public API so it compiles and behaves like the other generated-style bindings.

Right now the constructor of AdultFragmentBinding checks that tabHandler is not null and then assigns `this.tabHandler.mContainingBinding = this`. That depends on a field of the included binding being reachable from here, and the sibling bindings being moved onto the androidx data-binding API are switching to `setContainedBinding`. That method keeps the link to the included binding through the base class, which sets the included binding's `mContainingBinding` itself. I use it too, keeping the null guard, since the include can be missing in some layout variants. The class also has no overrides of `setVariable` or `onFieldChange`.

This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false, matching what PlayerControlsBinding gets. I also import `Nullable` for the `setVariable` parameter. Whether the superclass actually declares these as abstract still needs a look. A test should check that inflating the layout registers the header as a contained binding, and that `setVariable` with any id reports false.